On the signup terms step, checking the required terms (or "agree to all") should enable the activity's shared next/action button, and unchecking should disable it again. Right now the terms screen refers to the button by a different ID than the other signup steps use. It should be unified with them so the terms checkboxes reliably control the button the user actually sees.

TermsFragment toggles the activity's next button in two places. One is updateNextButton, which sets isEnabled from allRequiredChecked() so the optional box never enables it alone. The other is the select-all handler, which checks or unchecks all four required boxes plus the optional one and forces the button on or off. Both look the button up through (activity as SignupActivity).findViewById with IdRes.btnNext. The signup flow's single action button is being identified as IdRes.actionButton. AccessPermissionFragment is moving from IdRes.btn_action to that same ID. If the terms screen keeps btnNext, it will probably not resolve to the button the activity shows, and the checkboxes would stop driving it.

I'm only switching the ID in all three lookups. I'm keeping findViewById on the activity rather than adopting findCachedView, as AccessPermissionFragment does, to keep the change narrow. The select-all path still enables unconditionally rather than calling allRequiredChecked(). That is consistent, because it checks every required box first. A test should confirm that the button becomes enabled only when all four required boxes are checked, that the optional box alone leaves it disabled, and that select-all toggles it both ways. The layout and any other references to btnNext still need a look.